The data-access classes log failures from their catch blocks by calling getMessage().toString() on the caught exception. Many exceptions carry no message, and then getMessage() returns null. Calling toString() on that null throws a NullPointerException inside the catch block. The method never reaches its fallback return, whether that is false, null, "ALL", 199 or 0, and the app can crash over an error it was meant to swallow. The wanted outcome is that every one of these error handlers logs something and then returns its fallback, even when the exception has no message.

In StoryDataAdapter, each query or write method wraps its work in try/catch. The catch logs through Log.e with a label such as "IsStoryExistByStoryID", "getAllStory" or "getFavouriteStoryCount", followed by ex.getMessage().toString(). It then returns a sentinel: false, "ALL", null, 199 or 0, depending on the method. The same pattern appears in TopicDataAdapter, StoryCategoryDataAdapter, SettingDataAdapter, ShweMyanmarStatDataAdapter and MobileAdsDataAdapter. MobileAdsDataAdapter also uses it in Timber calls.

The fault is that Throwable.getMessage() may return null. Dereferencing it with toString() throws a fresh NullPointerException out of the catch block. The sentinel return is skipped, and callers that depend on a null or 199 to detect failure get an uncaught exception instead. The toString() call adds nothing in the normal case either, because getMessage() already returns a String.

The smallest fix is to drop the toString() call. Java string concatenation turns a null operand into the text "null", so the Log.e lines become safe as they stand. The Timber calls pass the message as a %s format argument, and string formatting also renders null as "null", so those are fixed the same way.

I considered two alternatives. Logging the exception itself with Log.e(tag, msg, ex) would keep the stack trace, which is nicer. Wrapping the message in String.valueOf would also work but adds noise. Passing the throwable changes what gets logged, though, and this pass is meant to be purely a crash fix. Stripping toString() keeps each message text identical except in the null case. I am leaving the odd labels alone: in this file, the two getAllStoryByStoryCategoryID catch blocks use the same tag, and a few labels have no trailing space before the message. In StoryCategoryDataAdapter, one method logs "insertALesson". Fixing those is a separate cleanup.

Every catch block in these adapters that uses the pattern needs the same edit, including the Timber ones in MobileAdsDataAdapter. Further files change too, and I should probably search the whole project for getMessage().toString() so none remain.

A test should force an exception with a null message into one of these methods, for example a closed or unavailable database stubbed to throw new RuntimeException(). It should assert that the method returns its documented sentinel rather than propagating. Good cases are false from IsStoryExistByStoryID, "ALL" from GetMaxStoryUpdateDateTime, 199 from the update path, and 0 from getFavouriteStoryCount.